Journey search sends the wrong date. "Find journeys" fetches with the contents of the general search text, not what the user typed in the time field (Sydney time as yyyy-MM-dd HH:mm, or "now"). Results can therefore be for the wrong time. The search should use the time field. It also has to keep working now that the screen's view model exposes its state as untyped observable holders rather than typed values.

Today journeySearchCoroutine reads `viewModel.fromStop.value` and `toStop.value` as if they were already `TransitStop?`. It keeps a stop only while its name equals the matching query, passes `viewModel.searchText.value` as the `date` to `repository.fetchJourneys`, and calls `isEmpty()` directly on `journeys.value`. The view model now holds From/To stops, queries, the time text and journeys in `ObservableState` holders, so these reads come back untyped. The date is also taken from a field that is not the time input.

I'll cast at each read site: `as TransitStop?` for the two stops, `as String` for `timeState` (it starts as "" so it shouldn't be null), and `as List<*>` for the journeys check. I'm not wrapping the holders in typed accessors, because the view model keeps them untyped and other callers already cast at the point of use, for example `(TransitStop) state.fromStop.getValue()`. The nullable stop cast keeps the "choose a stop first" path for an unset stop. A holder of the wrong type would now throw instead of failing to compile. The empty-result message is still computed after assignment, so an empty result still replaces older journeys. Other callers that used the old names need a look too. A test should pin down three things: the time field text reaches `fetchJourneys` as `date`, editing the query after choosing rejects the stop, and an empty result shows "No journeys found".